In MapSprite, the switch on mapIndex plays the ice-shatter sound and overlays a crack sprite for cases 3 and 4, but the local variables holding those sprites are named aa1 and aa2. The names say nothing about which crack image each one holds. Give them descriptive names so the code is easier to follow, and leave the behaviour exactly as it is.

Right now, case 3 of the mapIndex switch plays ice_shatter_pick, creates a sprite from "iceTileCrackB.png" at 39,39 and adds it as a child. Case 4 does the same with "iceTileCrackA.png". The locals are called aa1 and aa2, so a reader has to look at the filename to know which crack each one is. I'll rename them crackB and crackA to match their images. That fits the wider cleanup in the other files, such as GameStatue becoming GameStatus, acitivity becoming activity, and labelLifeDiscription becoming labelLifeDescription.

Each variable is declared and used only inside its own case, so the rename touches nothing else. Position, z-order, sound and break behaviour all stay the same, and the existing comment about the case that returns true remains accurate. I won't touch the image filenames, since they are resource references. No new test is needed. Building the project and checking that both crack overlays still appear is enough.